In MyStringUtil, several parameters and loop variables have single-letter names (i, d) that say nothing about their role. In toDoubleOrDefault and toIntOrDefault, the argument is both the fallback and the parsed result, which makes the code hard to read. The wanted outcome is clearer names that state what each value means, with no change in behaviour, as part of a wider readability cleanup of the utility classes.

The string-joining loop iterates over resource ids as `int i` and passes `i` to `getString`. Its comment already warns that every id must be an existing string resource, so naming the variable `id` makes that link obvious. In toDoubleOrDefault the parameter `d` starts as the fallback and is overwritten when parsing succeeds. toIntOrDefault does the same with `i`, trimming the text first. A reader has to trace the flow to learn that the one-letter name means "default".

I am renaming these to `id` and `defaultValue`. I keep the reuse of the parameter as the result, because introducing a separate local would change the shape for no gain in a pure rename. Java callers pass arguments by position, so no call site is affected. The null and blank checks, the trim in the int version, and the swallowed NumberFormatException all stay as they are. Existing behaviour should be pinned by tests. A blank or null input returns the default. "1.5" passed to toIntOrDefault returns the default. " 7 " returns 7. A valid double string parses. The related utility classes get similar tidying in the same cleanup.